The poem page activities (Page23 through Page26 and the rest) refer to the ads SDK through short, unreadable names such as a2.a_2, s1.g_2, s1.d_2 and w1.c_2, with single-letter methods like d(), b() and a(). Nobody can tell at a glance what is a banner, an interstitial, a request or a callback, so every ad-related bug fix is guesswork. These pages should use the Google Mobile Ads SDK's public, documented class and method names. Behaviour must not change: the same banner, the same interstitial, and navigation that still waits for the ad to be dismissed.

Today Page26 keeps two ad fields, interstitialAd typed as a2.a_2 and bannerAd typed as s1.g_2. In onCreate it calls s1.l_2.a with a w1.c_2 listener whose a(w1.b_2) method reads a map through h() and logs each entry's a() and b(). The Previous and Next handlers check interstitialAd. If it is non-null they call d(Page26.this), then b(...) with an s1.i_2 whose a() handles dismissal and moves the page. Otherwise they navigate at once. The banner is an s1.g_2 wrapped by AdContainerBuilder.attach, which yields an s1.d_2.a_2 builder. The page turns that builder into an s1.d_2 request, sizes the banner with s1.e_2.a(this, adWidth), and passes it to AdLoadHelper.load, whose returned builder becomes the interstitial request for a2.a_2.a. None of these names says what it is, and the only way to read the code is to map each call by hand.

The fix is to use the SDK's real types: InterstitialAd, AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getDescription and getLatency. The interstitial side uses show, setFullScreenContentCallback with FullScreenContentCallback.onAdDismissedFullScreenContent, and InterstitialAd.load with an InterstitialAdLoadCallback. I could leave the short names and add comments, or add thin wrappers that give them readable names. Comments drift, though, and wrappers add a layer over an SDK that already has documented names. Using those names directly is the least code, and it lines up with the SDK's documentation.

One real gain comes in PageHolder26, which will extend InterstitialAdLoadCallback. Its success method today takes an Object and casts it to a2.a_2. With the typed onAdLoaded(InterstitialAd) the cast goes away, and the failure path becomes onAdFailedToLoad(LoadAdError), which logs getMessage() instead of reading a raw field named b. The rest of the flow stays as it is. A failed load still sets interstitialAd to null, which routes the buttons and Back to their ad-free branches, and on success the page still registers PageAdCallback26. The button handlers keep their current order: show, then set the callback that navigates. I am not reworking that flow here. The adaptive width math is also unchanged: it divides pixels by density and truncates to int.

Other code has to agree with these types. AdContainerBuilder.attach and AdLoadHelper.load now have to accept an AdView and return AdRequest.Builder. PageAdCallback26 probably has to extend FullScreenContentCallback to be passed to setFullScreenContentCallback. The page constructs requests with new AdRequest(builder), so I need to check that this is accessible from here rather than going through build(). The same edit repeats across Page23, Page24, Page25 and the other pages, and they should all change together so the helpers keep a single signature.

Edge cases stay as before. A null interstitialAd means either not yet loaded or a failed load, and both skip the ad. onBackPressed shows a loaded ad and otherwise falls back to super.onBackPressed(). The comment in onAdLoaded still holds: "this" there is the anonymous load listener, not the activity, so PageAdCallback26 gets the holder and reaches the page through it.

Testing should pin down several things. Every page builds against the SDK's public API. Initialization logs one line per adapter with its description and latency. With no interstitial loaded, Previous and Next navigate immediately to the neighbouring page with the same animations. With a loaded interstitial, navigation happens only after onAdDismissedFullScreenContent. A load failure logs the error message and leaves interstitialAd null. A banner load using test ad unit ids is a good smoke test for the adaptive size.